The popup windows load the user's avatar through `SWTHoerAngularUtil` and a method named `mengwen_guidao_yangwen_suqin_biyin_suanji_mingtong`. From that name nobody can tell the call loads an image. Image loading should go through a clearly named image utility, so these windows are easier to read and to maintain. What appears on screen should not change.

Right now the popup's setup code passes the activity, `userDetail.getUserInfo().getHeader_img()` and `headIv` to `SWTHoerAngularUtil.getInstance().mengwen_guidao_yangwen_suqin_biyin_suanji_mingtong`. The decorative images just below it go straight through Glide and `ZipUtils.getImgUrl`. Judging by its arguments, the helper's job is to put the header image into the avatar view, but its name is unclear. I want every call site to name a class and method that say what they do, so I'll switch to `SWTImageUtil.getInstance().loadImage` with the same three arguments and update the import. The Glide calls for the decorative images stay as they are. I'm not inlining a Glide call for the avatar, because any extra handling inside the helper would then have to be copied to each window.

Other files, such as `SWTInclipFinlessFinaleWiondow`, make the identical call and need the same edit. I still need to check that `loadImage` behaves the same as the old method, including for an empty or null header URL. A test should confirm that the avatar still appears in `headIv` for a valid URL.